When a picked or captured photo is larger than the maximum image dimension, it is shrunk to a fixed 600×800 size. This distorts landscape and non-3:4 images, which hurts the face recognition step. Oversized images should be scaled down with their aspect ratio kept intact.

Right now, after the bitmap is rotated according to its orientation, any result whose width or height exceeds MAX_IMAGE_DIMENSION goes through Bitmap.createScaledBitmap with a hard-coded width of 600 and height of 800. That size is only right for a portrait 3:4 source. A landscape photo gets squeezed into portrait, and wider or taller ratios get stretched. Faces end up deformed before they are analyzed.

I want one uniform scale factor, s. It is the smaller of two ratios: 800 over the longer side, and 600 over the shorter side. Applied to both width and height and rounded, it keeps the shape and fits the image inside an 800-by-600 box in either orientation. I compute s from rotatedBitmap after rotation, so orientation is already settled. The existing size check and the filter=false argument stay as they are. A test should feed portrait, landscape and odd-ratio images larger than the limit. It should check that each output's aspect ratio matches its input within rounding, and that the long side is at most 800 and the short side at most 600.